The compiler options default the serialization mode to the bare number 1, and the same magic number appears across the loaders, cache manager and compiler. Readers cannot tell what 1 means. Defaults and mode checks should use named serialization modes so their intent is clear and stays consistent.

Today the NdAdvisorProjectCompilerOptions constructor enables four options and sets serializationMode to the literal 1. Its comment also says "starts at 1". Nothing in the class says what 1 stands for. The same literal is repeated in the serialized-rules loader factory's switch, in loadHeader calls in the cache manager and change monitor, in the deployment manager loader's defaults and in the compiler's call into compileDeploymentManagerProject. NdServerRulesAgent is where loadHeader and loadCompiled interpret these values, so it is the natural owner of the names. I'll reference NdServerRulesAgent.SERIALIZATION_JAVA here, add the import, and reword the comment to match. Adding a local constant would only duplicate the meaning.

The value itself must not change. SERIALIZATION_JAVA has to equal 1 so existing defaults and stored headers behave as before. The loader factory switch still uses these names as case labels, so they must be compile-time constants. A test should check that a fresh options object still reports the Java serialization mode and that the other defaults are unchanged.